The generated Moshi adapters in the data layer, including the auto-crop terms content adapter, record parse errors through two helpers in unrelated places. Unexpected nulls go through a_2.f, an unclearly named function that lives in a Compose shape package. Missing keys go through MissingPropertyUtil, which adapters call as either missingProperty or addMissingProperty. Nobody reading an adapter can tell what a_2.f does, and JSON parsing should not depend on a UI package. Both kinds of error should be recorded through one clearly named, JSON-specific helper, and parsing results and error messages should stay exactly as they are.

Right now AutoCropTermsContentResponseJsonAdapter reads five properties: tracking, termsHeadline, termsDescription, termsContent and termsCtaButton. When a delegate adapter returns null for a key that is present, the adapter calls a_2.f with the Kotlin name, the JSON name, the reader and the accumulated set, and sets the matching *Set flag. After endObject, any property that is still null and whose flag is false goes to MissingPropertyUtil.missingProperty. If the set is not empty at the end, every entry is joined with newlines into one JsonDataException. That collect-then-throw behaviour is good and I want to keep it.

The problem is readability and where things live. The name a_2.f says nothing about what it does. Its package, androidx.compose.foundation.shape, has nothing to do with JSON, so a data-layer adapter ends up importing from a UI package. The missing-property side is also split: this adapter calls missingProperty, while NavigationCardWidgetResponseJsonAdapter calls addMissingProperty on the same class. So there are two error kinds, three names and two packages for one simple job.

My plan is to route both error kinds through one helper in a JSON-errors package, with the names addUnexpectedNull and addMissingProperty. The argument order stays as it is today: property name, JSON name, reader, set. That keeps each call site a mechanical rename and keeps the risk of changing behaviour low. I could instead give a_2.f a better name where it is, or add an alias inside MissingPropertyUtil. Either would still leave adapters importing from two places, and the first would keep the UI dependency. The same import swap and call renames apply to the consent, terms-container, config-platform and navigation-card adapters, and probably to others that use the same pattern. Once every caller has moved, the old helpers may be unused. That still needs a look before anything is deleted.

The edge case to protect is the difference between null and absent. A key that is present but null must be reported once, as an unexpected null. The flag must then stop the check after endObject from also reporting it as missing. A key that never appears must be reported only as missing. The guard conditions and flag assignments in the adapter do not change, so this depends entirely on the new helper adding the same kind of message as the old functions did. That message text and path format is something I need to check against the old helpers rather than assume.

Tests should parse the terms content JSON with one field explicitly null and another field absent. They should assert that a single JsonDataException is thrown, that its message has exactly one line per problem, and that the wording for the unexpected null and for the missing key matches what is produced today. A fully populated payload should still parse without errors.